When someone fills in the add form with text that contains characters such as <, > or &, the request sent to the server breaks. This happens in the site name, the current-month plan or the next-month plan. Users type these characters naturally, so free-text fields should be sent as entered and saved intact without corrupting the request.

The save path builds an XML string by hand in a StringBuilder. It concatenates czmc, byfa and ljfa straight between tags like <czmc> and <byfas>, then hands the result to HttpSaveSgqmDetail through a Worker. Any markup character in that user text ends up as raw XML. A stray < or & makes the payload malformed, or splits it into unintended elements, so the server probably rejects it or stores garbage. The fix is to escape each free-text value before it is appended. Android's TextUtils.htmlEncode is already available and covers &, <, >, quotes and apostrophes, which is enough for element content. I'd rather not rewrite this into a proper XML serializer for a small change.

The other fields are different. xmdl and xmxl are constants, and tbsj is probably a picked date. sszj and sszjId probably come from a selection, but that needs a look. If sszj can hold arbitrary names, it deserves the same treatment. htmlEncode throws on null, so I need to confirm these three values are never null at this point. A test should pin that text containing & and < reaches the server escaped and round-trips unchanged.